Several Robolectric test classes, including SessionKeepTest, LogoutTest and EimConnectionTest, each carry their own identical @Before/@After pair that turns robolectric.createActivityContexts on and off. The setup should be defined once and shared, so the classes stay consistent and future tests do not copy it again.

Today SessionKeepTest has an @Before method that sets the system property robolectric.createActivityContexts to "true", and an @After method that clears it. LogoutTest and EimConnectionTest repeat the same two methods word for word, and all three are annotated with @Config(shadows = ShadowActivityReceiverContext.class). Each class depends on that shadow together with the property, so the shadow class is the natural home for the toggle. I'll add a static factory there that returns a JUnit ExternalResource: its before() sets the property and its after() clears it. Each test class then declares it as a public @Rule TestRule field. I could instead pull the toggle into a common base class, but that would force an inheritance chain on these tests, while a rule composes freely.

The rule keeps the old semantics. ExternalResource runs after() in a finally block, so the property is cleared even when a test fails, which is what @After did. The JUnit imports change from After and Before to Rule and TestRule, and the same edit goes into all three classes. Nothing in the tests' own logic changes, so the existing tests should still pass, and they are what pins the behaviour down.